The app-start harness, which presses through screens by text or id and prints each screen's views, hides several things a reader needs. When a press only opens a dialog, the dialog's contents are never printed, so there is no telling which buttons to press next. Toasts shown after a press are not reported. When a finished screen hands its result back and the caller throws while handling it, the output wrongly says the caller "did not ask for a result", which hides a real crash. Buttons can also be found on a stale dialog left from an earlier screen. All four should be reported accurately.

Today the harness prints a screen by calling the view dumper on the activity's decor view in three places: after a press that opens no new screen, after a new activity is started, and after returning to the caller. None of these looks at dialogs. Button lookup does look at dialogs: it takes ShadowDialog.getLatestDialog() and, if that dialog is showing, searches its decor view before the activity's. That is the only place a dialog is seen, so a dialog the user must answer is pressable but invisible in the output.

The latest dialog is global, not per screen. If an earlier screen left a dialog showing and a new activity is now on top, find would still search that old dialog first and could match a button that is not really in front of the user. I want a single helper that returns the latest dialog only when it is showing and belongs to the given activity. I find the owner by unwrapping the dialog's context through ContextWrapper.getBaseContext() until I reach the activity or a non-wrapper. That matters because dialogs usually get a ContextThemeWrapper around the activity, so a plain equality check would miss them. find then uses this helper, and a new dump(Activity) prints the decor view and then, if the helper returns a dialog, a "[app] dialog" line with its class name followed by its views. The three existing dump call sites switch to the new overload so every screen print includes its dialog.

For toasts I keep a count in a field, initially zero. After each press I compare it with ShadowToast.shownToastCount(). If the count has grown, I print the text of the latest toast, then store the new count. Only the latest text is printed even if several toasts appeared in one press. That is acceptable for a trace, though worth knowing.

The result path is the misleading one. receiveResult throws a RuntimeException both when Robolectric finds no matching request and when the caller's onActivityResult itself throws, and the catch treats every case as "did not ask for a result". I tell them apart by the message: Robolectric's no-match error starts with "No intent matches". I use String.valueOf because the message may be null. Anything else is reported as "threw taking the result" with the exception. I walk to the root cause and print it too when it differs. To point at the app's code rather than at framework frames, I pick the first stack frame of that cause whose outer class has a source file under src/main/java. I strip inner-class suffixes after "$" before mapping the name to a path. If no frame matches, I print no location. This relies on the harness running from the project root, which the exec setup probably does, but that needs a look.

The class comment should say that dialogs are printed with the screen, that a toast is printed after the press, and that what the caller throws when taking a result is printed. No other file needs to change.

A test should pin down several things. A press that opens an AlertDialog prints a dialog line and the dialog's buttons. A dialog owned by a previous activity is neither dumped nor searched. A toast after a press is printed once and not again on the next press. A caller whose onActivityResult throws reports the throw with its root cause and an app frame, while a caller that never used startActivityForResult still reports "did not ask for a result".